In DiscountTypeForItemAdapter, the list of discount types is stored in a field called duetermsList, and the constructor parameter has the same name. The name is misleading because the adapter shows discount types, not due terms. The field should say what it holds so readers are not confused.

The adapter keeps a List of DiscountType under the name duetermsList. The constructor assigns it, getCount returns its size, and getView reads getName from each entry into the text1 TextView. The name was probably carried over from an adapter for due terms. It hides what the list holds, and it gets in the way when searching for due-term code. Several other adapters have the same kind of mismatch (emojiList in ColorAdapter, taxDataMasterList in SignatureListAdapter), so I am renaming across the board.

I will rename both the field and the constructor parameter to discountTypeList and update every use. The field has package-private access, so I still need to check whether any class in the same package reads duetermsList directly. Callers that pass the list through the constructor are not affected. No behaviour changes, so there is nothing new to test. The project compiling and the spinner still listing discount type names is enough.